The candy withdraw screen fills its amount grid with a private method called attachPresenter, but the screen has no presenter. The name misleads anyone reading or maintaining the code. The method should carry a name that says it loads the withdraw values, and the class comment should agree.

In WithdrawCandyActivity, the setup code calls attachPresenter() right after it sets the spanned available-count text. That method creates no presenter. It builds a local list of WithdrawCandyBean test entries for the amount grid, and the class Javadoc even admits that the grid is filled "by attachPresenter". The sibling WithdrawActivity has the same mismatch: its status-layout builder is named detachPresenter. So I am renaming across both activities rather than adding a real presenter, which would be a much larger change for what is only test data. Here the method becomes loadWithdrawValues, and the Javadoc is updated to match.

The method is private, so only the one call site changes, and behaviour stays the same. The order is unchanged, still after the text setup. No test is needed beyond checking that the grid still fills the same entries and that nothing else still refers to the old name.